In the ranking screen, when another tab is selected and a list that is not on screen asks for its last row, the next page it loads should belong to that list's own ranking, not the selected tab's. Otherwise the first tab can end up filled with rows from a different ranking. Each tab should page its own data, whichever tab is showing.

The existing tests already cover loading the first page, letting an empty tab load when it is selected, and paging the first tab until its footer reads the "no more" text with 17 rows. None of them pages a tab while another tab is selected. The paging trigger probably works out which ranking to request from the currently selected tab, or from shared state, instead of from the list whose footer was reached. Since the lists are laid out side by side, an unselected list can still ask for its last row, so the request has to be tied to that list's own tab. I will make that fix in the activity code, which still needs a careful look.

For the test I am factoring the nested ViewGroup tab click into a clickTab helper and reusing it in the empty-tab test. The new test launches the first page, selects tab 2 and waits for its rows. Then it calls getView on tab 0's last position with list(0) as parent, the way the list's layout would. It waits for tab 0's adapter to reach 17 and checks that rows 12 to 16 are "11 11" through "15 15", tab 0's own next page and not tab 2's.